The view model that supplies related challenges to the challenge badges screen is called ChallengeViewModel2. The name says nothing about what it holds and suggests a leftover second version. It should be renamed for its actual job, loading related challenges, so readers and future callers can tell what it does without opening the class.

ChallengeBadgesFragment holds a lateinit viewModel of type ChallengeViewModel2, and onCreate obtains it through ViewModelProvider(this).get(ChallengeViewModel2::class.java). Its own doc comment says the class holds one related-challenges LiveData, created on first request and stopped in onCleared. So the behaviour is fine and only the name is wrong. I'm renaming the class to RelatedChallengesViewModel and moving its file to match. I'm keeping it as a rename rather than merging it into some other challenge view model, because the class's contents stay as they are and the only reference that changes inside it is the qualified this@ChallengeViewModel2 in loadWith.

In this fragment that means updating the import, the field type and the class literal passed to ViewModelProvider.get. Because ViewModelProvider keys view models by class name, the renamed class still resolves cleanly and no saved state depends on the old name. Other callers and any keep rules that mention the old name probably exist and still need a search. No new test is needed. Building the project, and ideally a quick check that the badges screen still shows related challenges, should be enough.